The phone call manager can't say whether an outgoing call is still reaching its peer, and it has no direct way to tell if more than one call is active. The in-call screens need both answers to show the right state. Without them, those screens can show the wrong state for a call that is still connecting, or when several calls are going on.

Today the call manager answers many questions about calls through thin public wrappers around native methods. Each wrapper guards first with MainboardGate.isLoaded(). isUserOffline is one, delegating to isUserOfflineImpl. For counts, it only offers isCallExists, which checks getCallCount() > 0. Nothing asks the core whether a given call is still being placed. Nothing states plainly that more than one call exists, so callers would repeat the count comparison themselves.

I'll add isPeerCallable(callId), written the same way as the other wrappers. It returns false when the native library isn't loaded or the call id is empty, and otherwise asks a new native isPeerCallableImpl. The library-not-loaded guard matters because calling a native method before the library loads would throw. The empty-id guard keeps pointless lookups out of the core. The native side has to provide the matching implementation, which still needs checking.

I'll also add hasMultipleCalls, meaning getCallCount() > 1, placed next to isCallExists. Tests should pin down three things. isPeerCallable returns false for a null or empty id, and also when the gate isn't loaded. hasMultipleCalls becomes true only once a second call exists.